Every screen that starts a background sync after saving an order, return, transfer, survey, signature or task passes a bare `0` as the sync mode to `SyncDataAPI`. Nobody reading the call can tell that this means "upload local changes". The call sites should state their intent plainly, so the modes can't be confused or mistyped.

Right now `OrderDataActivity`, after saving and finding the network up, builds `SyncDataAPI(OrderDataActivity.this, Com_ename, User_id, 0)` and runs it on a new single-thread executor. Other activities and fragments that save local records make the same call. The `0` is a magic number. It probably selects the upload path inside `SyncDataAPI`, but I need to check that against how the constructor interprets it. I'll name it `SYNC_DATA_UPLOAD` in a config class, `SyncDataCfg`, and make sure its value equals the old `0` so nothing changes at runtime.

I'm using a plain int constant rather than an enum, because an enum would mean changing the constructor signature and every caller at once. I still need to review any other mode values used elsewhere and give them names too. This means importing the config class at each call site. A test should confirm that `SyncDataCfg.SYNC_DATA_UPLOAD` is `0` and that the mode `SyncDataAPI` takes for it is unchanged.